A device name that contains a semicolon breaks the saved settings. When they are read back, the numeric fields shift and parsing fails, so the settings cannot be restored. The name should survive intact, semicolons included, and the other fields should still load correctly.

The ServiceSettings(String data) constructor splits the stored string on ";". It takes See[0] as DeviceName and parses the next positions as integers: DiscoveryPort from See[1], DevicePort from See[2], and so on. A record is probably written by joining the fields with semicolons, and the name is not escaped. So a name like "a;b" yields extra parts. "b" then lands in See[1], and Integer.parseInt throws. Changing the storage format or adding escaping would break records already saved.

Instead, I treat the last six parts as the fixed fields and everything before them as the name. When the split gives more than seven parts, I join the leading length−6 parts back with ";" into the name. I then take the last seven parts and put the rebuilt name in slot 0, so the indexing below stays as it is. This only works if none of the six trailing fields can contain a semicolon, which I still need to confirm against the writer. A record of exactly seven parts takes the old path, and shorter records behave as before. Semicolons inside the name survive, including consecutive ones, because the split keeps interior empty strings. A test should round-trip a name such as "x;;y;z" through storing and reading back, and check both the name and the ports.